In the text-driven app runner, when the app launches another activity for a result (for example, the payment screen), nothing shows it. The tree keeps printing the starting screen, and "back" either navigates that screen's own stack or quits the app. The runner should report that such an activity is on top and can't be used here. Back should close it, and the starting screen should get a cancelled result, as on a device.

Right now the REPL in StartApp handles "back" only by calling driver.back(). If that returns false, it prints that there is nothing to go back to and breaks out of the loop. After each command it settles and prints driver.tree(). Under Robolectric, an activity launched with startActivityForResult is never actually created. It just sits in the shadow activity's queue of started intents. So the user has no idea a payment screen has opened, and back acts on the screen underneath when it should dismiss the one on top. I can detect this with Shadows.shadowOf(controller.get()).peekNextStartedActivityForResult(), and I treat it as "on top" only when its requestCode is >= 0, because a plain startActivity has no real request code.

For "back", I check that first. If such an intent is pending, I consume it with getNextStartedActivityForResult and call receiveResult with Activity.RESULT_CANCELED and a null data intent, so the starter's result callback runs the way it would after a real dismissal. Only when nothing is pending do I fall through to the existing driver.back() path. I could try to launch the target activity for real, but it probably depends on an external SDK that can't work here, so a cancel is the honest outcome. After printing the tree, I add a note naming the intent's component class name and saying that back closes it. Consuming the intent also keeps a second back from cancelling twice. A test should check that one back while a result intent is pending delivers RESULT_CANCELED and does not pop the starter's own navigation.